When an admin removes a chat with the remove subcommand, players who had that chat toggled on stay stuck in it, because the map of toggled chats still holds the deleted chat. After the removal those players should chat normally again. Also, the command reports failure even when a subcommand ran.

Right now RemoveSubcmd sets the chat's section under ".chats." to null and saves the settings file. Nothing clears FoundChats.getToggledChats(), so any player mapped to that Chat object keeps it. The chat listener reads that map, so it probably keeps routing those players into a chat that no longer exists in config. The fix is to drop every entry whose chat name matches args[1], ignoring case, right where the config section is cleared. I match on getChatName() because the map values are Chat objects rather than config keys. I use removeIf on values() because it removes entries in place. I also change the map to a ConcurrentHashMap, since the chat listener probably reads it from another thread while a command thread removes entries.

Separately, FoundChatsCommand returns false after dispatching to a subcommand, which tells Bukkit the command failed. It should return true once a subcommand has handled the call. A test should toggle two players into the same chat, remove that chat using different casing, and check that both entries are gone while players in other chats are untouched.